The names of the weather update callbacks do not match the data they carry. The one called for the sun times is named as if it delivered a forecast, the daily list arrives through a "weather list" callback, the hourly list through a "forecast list" callback, and today's forecast through an "hourly" callback. Anyone implementing the callback interface, such as the lock screen or the detail fragment, has to trace the handler to learn what each method receives. Each callback's name, and its parameter names, should say plainly what data it delivers.

The callback interface inside WeatherService has five data methods. WeatherUpdateHandler dispatches them to the tab listener and then to the lock screen listener. Its onSunTimes calls onForecastLoaded, onTodayForecast calls onHourlyLoaded, onForecast calls onWeatherListLoaded, and onHourlyForecast calls onForecastListLoaded. The names are offset from the payloads, and the lock screen activity shows the result. Its onWeatherListLoaded passes weatherList into bindDailyForecast, and its onForecastListLoaded passes forecastList into bindHourlyForecast. The code works, but nothing in the names explains which is which.

I will rename the methods to match the handler's own naming: onSunTimesLoaded, onTodayForecastLoaded, onDailyListLoaded and onHourlyListLoaded. onWeatherLoaded already describes its payload, so it keeps its name. I could leave the interface alone and only add comments at each implementation, but the mismatch would still mislead every new implementer. A rename gives each method one clear meaning. Parameter names move too: weatherList becomes dailyList, forecastList becomes hourlyList, and the interface's forecast parameter becomes sunTimes or forecastToday as fits. No method body changes in meaning, so the posting to mainHandler, the page lookups for "PREFIX_LOCATION1" and the debug log all stay as they are.

Everything that implements or calls the interface has to change in the same step: the interface itself, the handler's dispatch sites for both the tab and lock screen listeners, WeatherDetailFragment, and this activity. Other implementers of WeatherUpdateCallback still need a look. Because each method carries @Override, any missed implementer fails to compile rather than quietly losing its updates. A test should pin down that a daily list sent through the handler reaches bindDailyForecast and an hourly list reaches bindHourlyForecast, for both the tab listener and the lock screen listener.